The advanced console access filter lets some requests through without checking access when it should not. Pages are treated as exempt whenever the request URL merely contains one of the configured no-access or sign-in paths. When the sign-in relative path is the console root (for example "/sysadmin"), every console page matches, so users without access are served pages instead of being redirected to the no-access page. Only the configured no-access and sign-in pages themselves should be exempt.

Today doFilter takes reqUrl from getRequestURL() and skips the redirect if reqUrl.contains() any of noAccessURL, noAccessPagePath, signInURL or signInPagePath. A substring test is far too loose. With ADVUI_SIGNIN_RELATIVE_PATH set to "/sysadmin", any URL under the console contains that string, so a user whose AuthorizationResult is not allowed goes straight to the chain. I want the exemption to match the target page and nothing beneath it. I could compare full URLs exactly, but the init params are paths, not absolute URLs. So I build a request path from getContextPath() plus getServletPath() plus getPathInfo(), treating a null pathInfo as empty, and test against that.

A small helper does the check. A request is exempt if the full URL or the request path equals the target, or if the path ends with the target. If the target lacks a leading slash, one is added before the suffix test, so "xsysadmin" does not match "sysadmin". The suffix test keeps things working when a target is configured relative to something other than the context root. A page under "/sysadmin", such as a faces page, no longer counts as the root itself. I call the helper for all four targets in the same condition; the redirect and session attribute logic stay as they are. The test should configure the sign-in relative path as the console root, then request a console page as a user without access. It should assert that the chain serves nothing and that the response redirects to "/sysadmin/noaccess.html".